Chart code that works with data fields keeps needing the same small checks, and today each caller writes its own. There is no shared way to tell whether two fields format their values alike, whether a field is a calculated field worked out through table calculations, to get a field's display name with its aggregation around it (such as "Sum(Sales)"), or to list the field names a formula refers to in square brackets. The level-of-detail warning for an aggregation that does not suit its referenced field needs several of these. The field helpers should offer them so callers agree.

The field helper class already finds fields by name, maps aggregation values to codes and labels, and tells parameters apart from real fields through isSpecialField. It cannot compare formats, detect table calculations, build an aggregated display name or read a formula's references, so callers write that logic inline. The chart host is about to gain a status for a level-of-detail field whose aggregation does not suit the field it refers to. Working that out probably means reading which names the formula references, looking those fields up and checking their kind. I want that logic written once, here, next to the existing aggregation helpers.

For format comparison I take each field's FieldFormat, unwrap it to its java.text.Format, and compare with Objects.equals. Either field may have no format, and two fields without one count as alike. How much this means depends on the Format subclass's equals; DecimalFormat and SimpleDateFormat compare their patterns and symbols, which is what I want. For table calculations, a CalculatedField check comes first and the decision goes to CalcFieldUtils, so that rule stays in one place. I also add a small generic cast that returns null on a type mismatch, which saves callers an instanceof-then-cast pair.

The display name reuses toAggregationCode and getAggregationLabel, which I expect to sit earlier in this class, rather than a second label table. The aggregation is wrapped around the name only when the caller asks for it and toAggregationCode returns a non-null code. Otherwise the plain display name comes back, so a field with no usable aggregation never shows as "null(...)". Formula references are read with a compiled pattern that captures the text between "[" and the next "]". A null formula gives an empty list. Names are returned in order of appearance, and duplicates are kept. A name that itself contains "]" is cut short. Escaped brackets are not supported, which I accept for now.

Tests should cover two unformatted fields being alike, and a formatted field not matching an unformatted one. They should check that a non-calculated field is never a table calculation. They should check the display name with and without an aggregation, and with the flag off. For formulas they should cover null, no brackets, repeated references and names with spaces.